The notification repository's registration and push-token readers, writers and factories still take the older StorageContainer. The rest of storage uses app.storage3, where StorageKey already lives. Callers should be able to hand these classes an app.storage3 LocalStorage, and stored registrations and tokens should keep reading back exactly as before.

RegistrationReader reads the string stored under key with container.get(key). A missing key returns null before any Json decoder is resolved. Otherwise it decodes a nullable Registration and probably logs a SerializationException. Nothing here needs more than a keyed get, and the writers need a matching put. So the simplest fix is to switch the constructor parameter type to LocalStorage and import it from app.storage3. Wrapping LocalStorage in an adapter that looks like StorageContainer would be the other option, but it keeps the old type alive for no gain. I still need to check that LocalStorage's get returns a nullable String for a StorageKey.

The change has to cover RegistrationWriter, PushTokenReader, PushTokenWriter and all four Function2 factories together. Their signatures must agree, and any code that builds these with a StorageContainer must be updated too. PushTokenReaderFactory and LastRegistrationReaderFactory return writers, and it is unclear why they are named that way. I'll leave those names as they are. Tests should pin down three things against a LocalStorage. A missing key yields null, or defaultValue for tokens. A written null reads back as null. A Registration round-trips unchanged.